A Record that goes through a Parcel comes back without its repostId, which quietly loses the link to the post it reposts. Building a Record from server JSON also trips over explicit JSON nulls such as "likes": null instead of leaving that field empty. Records should keep all their fields across a parcel and treat JSON nulls like missing keys.

Today Record's writeToParcel writes the counters and liked with writeValue, and the parcel constructor reads them back, but neither side touches repostId. Any Record restored from a saved state or passed through an Intent ends up with repostId null. The JSON constructor uses json?.get(key)?.asInt and similar calls. A missing key gives null, which is fine. An explicit null gives a JsonNull, and calling asInt or asString on that probably throws instead of yielding null. So I'll append repostId as a string at the end of both the write and read sides, keeping the field order in step. For the JSON side I'll route every field through a small lookup that returns null both for a null object and for a JsonNull. That is better than patching each field by hand with isJsonNull checks, and it also covers the null-object case already described in the doc comment, which I'll update.

The test in ApiHelperTest pins down both points. It writes a Record with repostId "p1" to a Parcel, rewinds, and checks that createFromParcel gives the repostId back. It then parses JSON with likes and repostId set to null and asserts it equals Record(recordId = "r1").